In the user's mixed feed list (articles, answers and questions), a post whose first attachment is an image but whose later attachment is a video still switches to the inline player. The player is then fed the image's frame, duration and file path, so it shows the wrong preview or fails to play. The player should use the attachment that is actually marked as a video. Also, an article that reports attachments but comes with an empty list should show neither image nor player instead of being treated as having attachments.

Today each of the three branches in the adapter (article, answer and question) works the same way when `getHas_attach()` is 1 and `getAttachs()` is non-null. It loops over the attachments, sets `hasVideoAtrach` as soon as one has `getIs_video() == 1`, and breaks. If that flag is set, it hides the image views and calls `holder.bindVideoInfo` with the vodvframe, duration and filepath of `getAttachs().get(0)`. The search and the binding disagree. The search accepts a video anywhere in the list, but the binding always reads the first element.

That is the bug. For an attachment list like image, then video, the item correctly picks the player layout. It then hands the player the image's frame, a duration that probably means nothing, and the image's file path. The player is told to play a picture. The result is a wrong poster or a broken player, depending on how `bindVideoInfo` and the player cope.

The fix I want is to remember where the loop found the video and use that position for all three values. I'll add a `videoIndex` next to `hasVideoAtrach`, set it in the same place the flag is set, and replace the `get(0)` calls in the three `bindVideoInfo` calls with `get(videoIndex)`. I did consider holding the matching attachment object instead of an index, which would cut down the repeated getter chains. But the attachment type isn't named anywhere in these branches, and an index keeps the edit small and matches the existing style. Starting `videoIndex` at 0 is harmless because it is only read inside the branch where the flag is true, so it has always been overwritten by then.

There is also an edge case in the article branch. With `has_attach` equal to 1 and a non-null but empty list, the loop never runs and the flag stays false. Control then goes into the non-video path, which loads an image into `circleListArticleImg`. That path probably reads the first attachment, and on an empty list that would throw. In any case, there is nothing to show. I'll widen the article guard to require a non-empty list, so an empty one falls into the else branch that hides both `galnefenVideoView` and `circleListArticleImg`. The comment above the check says the list is used only when it is "non-null", and the comment in the else branch says no list came with it. Both need rewording to say missing or empty, so the comments stay true.

Nothing outside this file needs to change for the index fix. `bindVideoInfo` keeps the same arguments, and the answer branch still prefixes the question content with "回复：" as its title.

A test should bind each item type with a list of image then video and check that `bindVideoInfo` receives the second attachment's vodvframe, duration and filepath. A list whose first element is the video should bind exactly as it does now. A list with no video should take the image path. For the article type, `has_attach` of 1 with an empty list should end with both the video view and the article image GONE and no exception. A null list should behave as before.